The sport mode selection screen has several small reliability problems. The asset file handle used to play each countdown sound is never closed, and the media player is never released when the screen is destroyed, so resources leak over repeated visits. If saving the sport record fails, the user gets no feedback. If location permission is granted but GPS is off, or there is no network, a later permission re-check does not happen as it should. Tapping the GPS option in the "more" menu flips the menu flag without hiding the menu. All of this should behave cleanly and predictably.

The sound routine resets the shared player, opens an AssetFileDescriptor for the clip and passes it to setDataSource. That descriptor is never closed, so each clip leaks a file handle. The player copies what it needs during setDataSource, so I can close the descriptor right after that call. I'll use try/finally so it is closed even when setDataSource throws, and the existing IOException handler still covers the error. In onDestroy the map and location tool are torn down but the player is not, so I'll release it there as well. It's worth confirming that player is always created before onDestroy can run. If it isn't, the call needs a null guard.

In the permission result handler there are two dead-end paths: GPS is off, so the settings dialog is shown, and the network is unavailable, so a toast is shown. Neither path resets isFirstCheck. The check flow probably relies on that flag to run again, for example when the screen resumes after the user turns on GPS. Setting it back to true on both paths lets that later re-check happen. I'll check how isFirstCheck is used elsewhere in the file to be sure true is the right value.

The save callback's onError is empty, so a failed save is silent. I'll show a long Toast saying the data failed to save, posted through runOnUiThread because the callback may arrive on a background thread. In the click handler, the GPS item toggles isMoreShow but leaves more_layout visible, so the flag and the view drift apart. Hiding the layout and setting the flag to false explicitly keeps them matched.

Tests should check that repeated countdowns don't grow the number of open descriptors, that leaving the screen releases the player, that a failed save shows the toast, and that after the GPS item is tapped the menu is hidden and the next "more" tap opens it.